The playback-timing helper `TimeConsumeCatcher` is being replaced by `EventLogger`, which keeps the `getInstance().startItem(tag, message)` calls. PlayerViewModel still imports and calls the old class, so it needs to move to `EventLogger` to stay consistent and keep building. Its "VIDEO_PLAY" marker at ON_CREATE should still be recorded.

Right now PlayerViewModel's `onCreate`, bound to `Lifecycle.Event.ON_CREATE`, calls `TimeConsumeCatcher.getInstance().startItem("VIDEO_PLAY", ...)` to mark when the player fragment is created. The other callers of the timing helper are switching to `EventLogger` with the same `getInstance().startItem(tag, message)` shape. This view model has to follow, or it probably stops compiling once the old class is gone. I swap the import and the receiver and keep the tag and message text exactly as they are, so the "VIDEO_PLAY" sequence still lines up with entries from the activity and the fragments.

I am not adding a wrapper or a typealias for the old name. The call sites are few, and a plain rename keeps one name in use across the codebase. One other caller used `start` rather than `startItem` and is being moved to `startItem` as well. It is worth searching the project for any remaining `TimeConsumeCatcher` references. A test, or a manual playback run, should confirm that the "VIDEO_PLAY" item from this view model's create event still appears in the log.